The new-table wizard code for Oracle is full of redundant noise. Every read of a string model value gets cast with (String), even though Value<String>.getContent() already returns a String. There are misspelled identifiers such as "uniuqeName" and "startsWithIlegalChar", and a misspelled reserved-word lookup, "constains". There are also throwaway locals that only hold an intermediate before a cast or append. None of this changes behaviour, but it makes the code harder to read and easy to copy badly. The code should be cleaned up with no change in what the wizard does.

Right now NewTableOpMethods reads every string property through getContent() and casts the result to String. This covers the customized DDL, the connection profile, the schema, the table name, and the names of the primary key, unique constraints, check constraints and indices. Since these are typed as Value<String>, the cast does nothing but add noise. In executeNewTableStmt and in the name-existence check, the code also resolves the database into a Database local and then casts it on the next line to OracleDatabase. That is two statements where one expression does the job.

Nothing is broken. The need is readability, and consistency with the neighbouring files I'm touching at the same time. In OracleNameValidator I'm dropping the same casts and renaming paramVal to value. I'm also fixing startsWithIlegalChar to startsWithIllegalChar and the call OracleReservedWords.constains to contains. NewTableDDLGenerator gets generatedQualifiedName renamed to generateQualifiedName, plus a few inlined temporaries. IndexColumnsValidator loses the same casts. In this file the loop over uniqueConstraints uses a local spelled "uniuqeName", and I'll rename it to uniqueName at each place it's used.

I could leave the Database local in place and just drop the casts, but that local has no other use. Casting the result of op.resolveDatabase() directly keeps the intent visible. The cast to OracleDatabase still fails the same way if resolveDatabase returns something else, so behaviour doesn't change. I'm deliberately not reworking the logic, for example the object-existence checks that pass INDEX_TYPE for check constraints. That goes beyond a cleanup and deserves its own look.

For edge cases, removing a String cast on a null value changes nothing: null was fine before and stays fine. The StringUtil.isEmpty fallback for the customized DDL and the null check on connectionProfile keep working as before. The renames are local variables here, so this file has no external surface. The public method rename in OracleNameValidator and the reserved-word rename do reach other code. Every caller of startsWithIlegalChar and of OracleReservedWords needs updating, and the constains method itself has to be renamed inside OracleReservedWords, probably in one of the files I'm not editing directly. I'll search the whole project for the old spellings so nothing is left dangling.

The compile is the main check. If any getContent() in these files isn't actually typed to String, dropping the cast will surface as a compile error rather than a silent change. Any reference to the old method names will fail the same way.

For tests, I want the wizard's validation to produce the same statuses as before. A name starting with an underscore or a digit should still be rejected. A reserved word should still hit the reservedWord message. Unique-constraint, primary-key and index names that already exist in the schema should still each add an error to the multi-status. The generated DDL for a table with unique and foreign keys should come out identical, qualified names included.